The search screen's input listener no longer matches the search layout: it still reaches for the old search bar, tips list and keyboard call, so the build breaks. It should work against the current layout so that submitting and typing behave as before.

In onQuerySubmit the listener hides the keyboard through host.binding.searchBar.hideKeyboard(). When the text changes, it fills the suggestion list through ui.rvTips. The search layout's binding now exposes the input bar as searchInputBar and the list as hintList, and its container is defaultPanel, which the listener already uses. Neither old name resolves any more. The fix is to point these three references at the current names. Renaming the views back would undo the binding work that HomeHeaderView, SearchTextWatcher and SearchInputBar already rely on, so I am not doing that. I believe SearchInputBar offers hideSoftKeyboard, but I still need to confirm that this is its public method name.

The listener's logic stays as it is. An empty query still submits URL_PREFIXES to TipAdapter and reloads native ads. Any other text hides defaultPanel and rlAd and submits the tips. A test should pin three things. Submitting hides the keyboard and sets pendingQuery before the query is built. Clearing the text restores the prefix list. Typing replaces hintList's contents with the computed tips.